Each engine entry point that runs the SDK auth step and then opens a flow, such as real-name auth and OCR, carries its own copy of the same anonymous auth callback. On success the callback stores the order id and opens the first screen; on failure it reports through the engine's callback. Keeping these copies aligned is error-prone, and they force extra `final` modifiers on parameters and locals. I want the engines reduced to building their parameters and naming their first screen. Behaviour must not change: the same screen opens, with the same order id and settings, and failures are reported the same way.

At present `startRealAuth` builds a `SpecifyParms`, then defines an inline `SdkAuthCallback`. Its `notifyAuthSuccess` sets the order id on `specifyParms` and calls `startFirstScreen`, passing `ZQIdCardOcrActivity` or `ZQFaceLivenessActivity` depending on `isOcrFirst`. Its `notifyAuthFail` forwards to `doSdkAuthFailed` with the engine callback. The OCR engine's `startOCR` has almost the same block, differing only in the fixed OCR screen. `startFirstScreen` in `CommonEngine` reads the order id back out of `specifyParms` before it tags the `sdk_init` track event, copies app key, secret key, notify URL and user-guide flag, and starts the activity. Both callers repeat the same work: write the order id into the object, then have the base class read it back.

I'll fold the auth call and both callback branches into one protected method on `CommonEngine`. It takes the param, service code, business JSON string, `SpecifyParms`, target screen class and engine callback. `startFirstScreen` goes away and its body moves into the success branch, now taking the order id straight from the callback argument. The engines then make one call inside their existing try block. An alternative is to keep `startFirstScreen` and only share a prebuilt callback factory. That still leaves each engine to wire the callback into `checkSdkAuth`, so it saves less. Since the anonymous classes leave the engines, the `final` modifiers on `myCommonParam`, `isOcrFirst`, `myZQEngineCallback` and `specifyParms` are no longer needed, and neither is the `SdkAuthCallback` import. The new method's own parameters, all but the business params string, become `final` instead.

Ordering needs care. The success branch must still set the order id on both `param` and `specifyParms` before the intent is built, and the track event must still be named `sdk_init` with a start time before the screen opens. The screen choice for real auth is computed when the call is made, not when the callback fires, but `isOcrFirst` is a plain boolean, so the result is the same. A `JSONException` while building the business params still means auth is never started, which is unchanged. Any other engine that calls `startFirstScreen` or has its own inline auth callback probably needs the same move, and I need to check for that before removing the method.

A test should pin down the success path for real auth in both `isOcrFirst` settings. The intent must target the expected activity, and its `specify_parms` extra must carry the order id from the callback plus the app key, secret key, notify URL and user-guide flag from the param. The test should also confirm that the param's order id is set. On the failure path, `doSdkAuthFailed` must receive the order id, the message and the caller's engine callback. OCR should get the same check with its fixed screen.